Three test classes in this project, OrderJobsTest, RiderJobsTest and SearchJobsTest, each build their own fake of the Maps service so they can hand a GoogleMap to the map screens' onMapReady. These machines have no Google Play services, so the fake is needed. The three copies have drifted apart. Each records calls differently, or not at all. Each answers a different set of return types, and only one keeps the camera where the screen moves it. The tests should share one fake that behaves the same everywhere. Future map tests should not need to copy it a fourth time.

In OrderJobsTest, pickOnMap passes the result of a static map() to googleMapAct.onMapReady. That method installs proxy delegates into CameraUpdateFactory and BitmapDescriptorFactory. It then wraps an IGoogleMapDelegate proxy whose switch does four things. On moveCamera it stores the LatLng. On getCameraPosition it returns that LatLng at zoom 15. For getUiSettings and addMarker it hands back empty proxies. Everything else gets null, or a zero or false when the return type is primitive. RiderJobsTest has standIn, which collects every argument into a list. SearchJobsTest has stand, which logs method names and turns MarkerOptions into "marker …" strings. All three copies call the same zza hooks on the same delegate interfaces. The only real differences are what each one records, what it returns, and whether it tracks the camera.

I'm pulling them into one package-private class, MapStandIn, in the test package. Each instance installs the factory delegates and exposes a GoogleMap as map, along with a calls list. Its single proxy does four jobs. It answers Object methods, meaning equals, hashCode and toString, itself, so the proxies never go through the recording path. For every other call it appends the method name and then the arguments. It moves the camera when moveCamera's unwrapped argument is a LatLng. For the return value it wraps the argument in an IObjectWrapper when that type is asked for, returns a nested proxy for any interface type, and otherwise returns a typed default, with "" for String. This covers each current fake. Interface recursion takes the place of OrderJobsTest's explicit getUiSettings and addMarker cases. The wrap-the-argument rule keeps CameraUpdateFactory.newLatLng producing something that moveCamera can unwrap back to a LatLng.

One thing to watch is the instanceof check on moveCamera. Other camera updates, such as zoom calls, would come through wrapped as something else. The check makes sure those leave the camera alone rather than failing a cast. Another is that the factory zza hooks are static. Every new MapStandIn replaces the delegates, which is fine because each test builds its own and uses it right away. The camera is per instance and starts at 0,0.

The callers have to change too. OrderJobsTest's pickOnMap becomes new MapStandIn().map, and its now-unused imports and helpers go. RiderJobsTest takes stand.calls and stand.map. SearchJobsTest loses its "marker …" strings, so its assertion needs to pull the marker positions out of the MarkerOptions entries in calls instead. Its check for addPolyline can stay, because method names are still recorded. The tests themselves should still show three things. pickOnMap's OK button has to return the camera's longitude scaled by 360000, within 1.5. The pickup screen has to draw the rider and pickup markers joined by a line. The rider map's calls have to still carry the markers' arguments.